The quick volume action does not actually reach the level it announces. From muted it says "Lautstärke 8", but the music stream moves only one step, so the real volume and the label disagree. The stream should end up exactly at the announced level.

Right now the volume cycle asks QuickVolumeLogic.cycle for the next level. It then calls adjustStreamVolume on STREAM_MUSIC with a single step of +1 or -1. When the target is 0 it adds one more -1. Each call moves the stream by only one step, so going from muted to 8 leaves the stream at 1. Going down from a high level toward 0 leaves it at current minus two, not at 0. Meanwhile muteMemory.onLevel(next) and the "Lautstärke $next" label both assume the target was reached. I'd rather use setStreamVolume(STREAM_MUSIC, next, 0) than loop adjustStreamVolume a computed number of times. It is one call, it has no off-by-one risk, and flags 0 still keeps the system volume UI hidden. The call stays inside runCatching.

The instrumented test should do more than check the text. After tapping from muted, it should read getStreamVolume(STREAM_MUSIC) and expect 8. Then it should wait until the tile reads "Lautstärke an". The tile labels in that test also move to "… aus" for the starting state. That probably reflects label logic changed elsewhere, which still needs checking.